The screen for adding and editing reminders (schedules, birthdays and commemoration days) has a class name, BBSHUDKE, that says nothing about what it does. Every caller, including the commemoration-day list, has to refer to it by that opaque name. It should carry a descriptive name so the code is readable, with no change in behaviour.

In JnrListActivity the commemoration-day list opens the editor in two places, both through BBSHUDKE.startCommemoration with page type 2. One is the item click, which passes the tapped day. The other is add(), which passes AlarmScheduler.createDefaultCommemorationDay(). The class itself is documented only as "添加提醒", so its name tells a reader nothing. I'm renaming it to AddReminderActivity. The companion launcher keeps startCommemoration, startBirthday, startSchedule and openPage with the same signatures, so this file only needs its import and its two call sites updated.

A typealias or an import alias would hide the old name in one place without fixing it anywhere else. Several files already alias it as MainActivity, MainPageActivity or EntryEditor, and I'm leaving those local aliases alone and only updating what they point at. The class's own body also refers to itself by name (the static fields, its Intent target and the this@ label), so all of those have to follow. The manifest entry probably needs a look too. The Robolectric tests that build the editor by class from the next started intent must switch to the new name. Those tests should still pass unchanged otherwise, which shows the rename changed nothing about behaviour.